The data-binding class for the SSC lottery history item has stray local variables that nothing uses. They are constant expressions assigned to locals in the constructor and in both `inflate` overloads. They add noise to generated-style binding code and may trigger lint warnings. The class should do exactly what it does today, minus this clutter.

Right now the `LotteryHisSscItemBinding` constructor assigns the `num1` through `num5` views, and one unused int computed from shifts sits between the `num1` and `num2` assignments. The three-argument `inflate` declares two unused ints before it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated `inflate(inflater, component)` declares one before it calls `inflateInternal` with `R.layout.lottery_his_ssc_item`. None of these values is read, and all are pure integer arithmetic on literals, so dropping them cannot change behavior. The only cost is readability and lint output.

I'll delete just those declarations and keep the field assignments, the delegation calls and the explanatory comments exactly as they are. Moving or rewriting the comments isn't worth it. Other binding classes probably carry the same pattern and need the same cleanup. For testing, a compile plus a quick inflate of the item layout should confirm the views still bind. No behavioral test is needed.